The sound API's entry point for starting a sound instance is called `play2`. That name is unclear, and it suggests there is an older or alternative `play` that callers should avoid or prefer. Every caller across the game uses it to start sound effects and loops. The method should carry the plain name `play`, so call sites read naturally and new code does not trip over the odd suffix.

Today `SoundInstance.play2(SoundInstance)` is the single static routine that starts an instance. It warns through `Logger` on null and refuses to replay an instance whose `soundId` is not -1. In the polar vortex power it is called four times: for the ice impact sound, the `polar_vortex` sound at 0.75 volume, the `freeze_shoot` sound, and the looping `freeze_fly` sound that the impact later stops with `stopByName`. Nothing about behaviour is wrong. Only the name is. So I rename the method in `SoundInstance` to `play` and keep its body as it is.

The alternative is to add `play` as an alias and keep `play2` around. That would leave the confusing name alive and two ways to do one thing, so a straight rename is cleaner. I need to check first that no `play(SoundInstance)` overload already exists in the class, because that would make the rename ambiguous or a compile error. Every caller has to move together, since any leftover `play2` will fail to compile: the powers, board objects, popups, menus, scenes, lightning, lasers and so on. I'll do a project-wide search to catch files beyond this one. No behaviour changes, so the existing sound tests, if any, only need the new name. The build itself is the main check.